Dialog code across the app relies on a home-grown alert dialog wrapper and builder (`AlertDialogHolder`, `AlertDialogBuilder`) instead of the standard AndroidX AppCompat `AlertDialog`. This makes the code harder to read and maintain. We want every dialog to use the AppCompat dialog type directly, and dialogs should look and behave exactly as they do now.

In this click dispatcher, the rename, the category-with-old-name and the new-category branches all pull `holder.dialog` into a local typed as `AlertDialogHolder`. The new-category branch also casts it to that type. The dialog is then passed along with the action objects. Later, code elsewhere (DelegateHolder's kind 11 handler) casts it back and calls `dismiss()`. The dialogs themselves are now built with `AlertDialog.Builder` in the fragments, and `create()` returns an AppCompat `AlertDialog`. So these locals have to be typed, and cast, as `androidx.appcompat.app.AlertDialog`. Otherwise the types disagree: either the code will not compile, or a cast fails at runtime.

Wherever the dialog is read or cast, I switch to `AlertDialog`. The holder fields that feed these branches, such as RenameDialogListener's `dialog`, probably need the same type change, and I still need to check them. The same applies to DialogShowListener's `getButton` casts, ImageLoadCallback, and the builders that set views through `params.view`, which should use `setView`. The trimming and empty-name checks and the toasts stay as they are. A test should open the rename and add-category dialogs and confirm three things: empty or duplicate names show the toast and keep the dialog open, and a valid name dismisses it.